The text-fitting path in the compose widget view stores `AppLogger.logger` in locals declared as `AnimatorPair`. That type does not match the field, so the file fails to compile. The locals should carry the logger's real type, so the widget builds and the shrink-to-fit logging keeps working.

Inside the `height > 0` branch that shrinks the text to fit the view, I read `AppLogger.logger` twice, into `logger` and later `logger2`, and call `tag(str)` on each. Both locals are declared as `AnimatorPair`. The field they read is on `AppLogger`, and `tag` is probably a method of that class, so the declared type looks wrong. I'll retype both locals as `AppLogger`. That matches the field and keeps the `tag` calls valid without a cast. Declaring the field itself differently isn't something I can settle from this spot.

The nearby `AnimatorPair.logDebug()` calls are static calls on a separate class, so I leave them as they are. I still need to check that `AppLogger.logger` is really declared as `AppLogger` and that `tag(String)` exists on it. Nothing about the measurement math changes. A compile of this file, plus a quick check that the widget still measures and sizes its text, should confirm the fix.